On the kit box detail page, if it is opened before the sale's start time, the buy button stays disabled even after the start countdown reaches zero. The end countdown never begins and an "UP" status is never applied until the user leaves and reopens the page. When the start time passes, the page should update itself to show the end countdown and enable buying with its normal colour.

Right now, when the note info arrives and the current time is before asDateNum, the code posts runnable2, disables mTxtBuy and returns early. That return skips the end countdown and the status check. runnable2 ticks once a second. When getCountDown2 comes back empty it just returns, so nothing ever moves the page past the waiting state. The cleanest fix is for runnable2 to call model.getPNoteInfo(kitBoxId) at that point. The fresh response then goes through the same path as a normal load. Because the current time is no longer before the start, it falls through to the end countdown and the status handling. I prefer this to copying the end-countdown and status logic into runnable2, since that would duplicate code and would work from the status that was loaded before the start, not the server's current one. The empty-countdown branch returns without reposting, so the reload fires only once.

There is a second problem. The non-"UP" branch sets a grey 0xFFCCCCCC background, but the enabled branch only calls setEnabled(true). After the reload the button would be enabled but still grey. So the enabled branch also has to set the color_e54545 background. A test should open the page shortly before the start and check that the end countdown appears and the button becomes enabled with the red background. It should also check that the reload happens only once.